Updating a switch has several failure modes. For a switch that is neither a 3900 nor an HS, no installation file is produced, so the update fails. If copying the archive into the home folder fails, the process carries on with a missing file instead of stopping with a clear message. After an SSH-side error, the server is left believing an update is still running. The FPGA check runs the old script rather than the one just uploaded. The HS copy path only works on Windows. Updates should fail cleanly, and the user's own archive must never be deleted.

`getFile` starts with `file` set to null. Only the 3900 and HS branches ever assign it. Any other switch model therefore gets null back, and the update runs with nothing to send. Even in the two branches that make a copy, a failed `Files.copy` is only logged. The code then opens a `ZipFile` on a copy that may not exist and returns it as if all were well. I want a switch of another model to get the chosen archive as given. A failed copy should give back null so the caller can stop.

That change creates a hazard in the caller. The comment I'm adding records that `UpdateRsp` deletes `myFile` because it normally points at the stripped copy. If I pass the user's original archive through unchanged, the response handler would delete it. So when the switch is not null and is neither `is3900()` nor `isHS()`, I set `myFile` to null, and the archive is kept. In every other case, including no switch at all, `myFile` is still the file `getFile` returned. I still need to look at what path reaches this code with a null switch, and whether deleting in that case was intended. I leave that behaviour alone here. I considered adding a separate "don't delete" flag. Nulling the field reuses what the handler already does, so it is less intrusive, though I should confirm `UpdateRsp` tolerates a null `myFile`.

For the null-file case, I fill in the response handler before any SSH work starts. I set `serverStat` to 4, `bError` to true, and `errorStr` to "Failed to prepare the installation file." Then I hand the handler to `SwingUtilities.invokeLater` and return. The progress panel and dispose settings are already set at that point, so the UI closes the same way it does for other errors.

When the SSH stage reports an error, the status becomes 9 or 4 depending on `GlobalVar.externalServer`, and nothing else happens. The server was probably told through `updateApi.startUpdate` that an update began. Nothing tells it the update stopped. So while `GlobalVar.socketAlive` is true, I call `startUpdate` again with the server handle, both boolean arguments set to false, `numVersion` and `swiIds`. I should check that this is the call the success path uses to end an update. The exit-status branches are unchanged.

The FPGA step uploads `update_fpga.tmp.sh` and chmods it, but the check command then runs `update_fpga.sh check`. That tests the old script, so the exit status says nothing about the new one. The check has to target the tmp script. I also replace the hard-coded backslash in the HS copy path with `File.separator` so it works off Windows. The 3900 path is built in the branch just above in `getFile`, and I need to look at how it joins its path.

Tests should pin down several things. `getFile` returns the path unchanged for an unrecognised model and returns null when the copy fails. The rsp handler keeps `myFile` null for other models, so the user's archive survives. A null file leads to status 4 with the new message and no SSH connection. An SSH error sends the follow-up `startUpdate` only while the socket is alive. The check command names the tmp script.